The shared ad library now drives the ad screens, the ad chain before connecting and the usage prompts, but the main VPN screen cannot answer what the library asks of the app. It has no AdMob unit ids to hand over, no ad or fallback-ad layout to show, no way to resume a connection after ads, and no place to record an unfinished ad sequence. Buying a subscription from the main screen also has no purchase flow behind it. The main screen should serve as the app's side of the ad library and should be able to start a subscription purchase.

DashVPNActivity is already a PurchaseHandler and a TabHandler, and it owns the VPN lifecycle: onResume sets up the receiver for the VPN service, and onDestroy stops the VPN and calls ActAPI.actStop(). The ad code in com.weltadex.common.ads talks to the app only through IAppHelper. AdNetworkManager keeps a static helper from init(IAppHelper) and reads the AdMob interstitial and rewarded unit ids from it when it loads an ad. Since the activity does not implement that interface, the library has nothing to call. Where AdNetworkManager.init gets called with the activity still needs a look.

I will make the activity implement IAppHelper itself and not add a separate helper class. The interface asks for things only a live activity has: string resources, appSharedPrefs, didPressConnect together with connectVPN(), and the power to start InAppPurchaseActivity and EarnTimeSlider. A standalone helper would need a reference back to the activity for almost every method. Each getter for the AdMob ad units is a one-line resource lookup. The app only uses AdMob, so the Bribetra, IronSource, Facebook, Appodeal, Ogury, Tapdaq, Draratix and MoPub getters return empty strings. The odd name get_Resource_tapdaq_rewarded_ad_unit_id has to match the interface exactly. showAd and processAdResult pass straight through to AdViewManager's singleton.

The ad-screen callbacks take the activity that shows the ad, not this one. setAdView puts activity_ad on it. hideProgress and showSkipButton look up ad_progress and ad_skip and skip quietly if the view is missing, since not every ad screen has both. setDefaultAdView is the fallback when no network ad is ready. It puts activity_default_ad on the screen, reads the raw default_ad HTML into the WebView with a Scanner on "\\A", and handles an empty resource without throwing. It hides the close button (INVISIBLE) when the ad is part of a chain and shows it otherwise. connectAfterAdChain may be called from an ad SDK callback off the main thread, so it posts to runOnUiThread before it sets didPressConnect and calls connectVPN(). storeIncompleteAdSequence writes a flag plus the watched and total counts, so a cut-off sequence can be found later. showAdOptionsAndConnect opens EarnTimeSlider with should_connect set to 1.

For buying, I add a PurchaseHelper field built with base64EncodedPublicKeyAFV and the product_short_code string. I create it lazily in onResume, and again in makePurchase if a purchase is asked for before onResume has run, so subscribe(sku) never sees null. onDestroy calls purchaseHelper.onDestroy() only when the field is set, and does so before super.onDestroy().

Other parts have to change too. The resources the helper names must exist: activity_ad with ad_progress and ad_skip, activity_default_ad with default_ad_web_view and default_ad_close, raw/default_ad, the two admob unit-id strings and product_short_code. EarnTimeSlider and InAppPurchaseActivity must be declared in the manifest. The imports for WebView, ImageButton, InputStream, Scanner, the ads types and PurchaseHelper are needed. getAppContext, which AdNetworkManager also calls, probably has to be implemented on the activity or handled by the interface, and that needs a look.

A test should launch the main screen under the Robolectric start harness and check several things. The activity can be cast to IAppHelper and returns the AdMob ids and empty strings for the other networks. setDefaultAdView on a fresh activity loads the page and returns a close button, visible only when isPartOfAdChain is false. storeIncompleteAdSequence leaves the three preference values. Calling makePurchase before onResume, and destroying the activity without ever resuming it, must not throw.